Attaching a picture to a community post misbehaves. A gallery pick gets compressed back over the user's original photo, and the compressed file may not match the image just prepared. When the upload request fails, the user sees nothing. The original photo should stay untouched, the prepared image should be the one uploaded, and a failed upload should show a network error.

In the camera branch, `onActivityResult` compresses `bitmap` into `file` before calling `getImgUrl`. Yet `bm` is probably the bitmap actually prepared for this pick, and the two may differ. The gallery branch is worse. It calls `creatDirOrFile()`, then sets `small_file = new File(picturePath)` and compresses `smallBitmap` into it. That writes an 80-quality copy over the user's own gallery image. I will point `small_file` at `file`, the app's own target from `creatDirOrFile()`, and compress `bm` in both branches. Both paths then share one image and one output location. The upload still reads `small_file`, so the call to `getImgUrl` stays as it is.

The `onFailure` callback only calls super, so a failed upload leaves the user with no feedback. I will add a short Toast, "网络异常，请检查网络连接是否正确", using `UIUtils.getContext()`.

A test should confirm three things: the source gallery file is unchanged after picking it, the uploaded file is `file`, and a simulated request failure shows the Toast.